The Weex page launches (prize center, move-car, game list and similar) read their base URL from AppConfig2 in several activities and helpers, while the rest of the app uses AppConfig. These launches should use AppConfig's weexBaseUrl so that all Weex pages take their base address from one config class.

In MainActivity, the handler branch for msg.what == 3 builds the prize center page by appending "/dist/prizeCenter/prizeCenter.js" to AppConfig2.weexBaseUrl and passes it to WeexUtils.startWeexPage. The same pattern repeats in SignInActivity, GamePlayJsBridge.goRewardCentre, AppointmentSuccessOrDefeatedActivity, ScanPaySuccessActivity, RefuelCardPayActivity and AppUtils, which also build the move-car and game list paths. Keeping two config classes invites drift, so each of these callers should read AppConfig.weexBaseUrl.

I'm swapping the import and the field reference at each call site and leaving the path suffixes alone. That relies on AppConfig.weexBaseUrl existing with the same meaning, which I still need to check. The comment in AppUtils says the base must not end with a slash, so AppConfig's value has to follow that rule too, or the built URLs will contain a double slash. Other files probably reference AppConfig2 as well and need the same edit; a search should find them. A test should check that the prize center URL built in MainActivity is AppConfig.weexBaseUrl followed by the path, with exactly one slash between them.